The bill list screen decides the sign, the unit and the label of each entry by comparing the consume type and the service type against bare integers: 1, 2, 3 and 4 for recharge, wash, refund and card return, and 1, 2 and 3 for count card, stored-value card and Xiteng card. Nothing at those comparisons says what the numbers mean, and the same codes are repeated across the bill detail, card detail and card shop screens. This makes the code hard to read and easy to get wrong when a code changes. The comparisons should read by meaning, and what the user sees must not change.

Today the adapter code in BillAct compares consumeType against literals in two separate if/else chains. The first chain picks the sign: 1 gives "+", 2 and 4 give "-", and 3 defers to getRefund_order_type(), where 2 gives "+" and 1 gives "-". The second chain picks the label prefix: 充值-, 洗车-, 退卡-, and a refund prefix that depends on refundType. Separately, getService_type() == 1 selects the count-card path, where a recharge is shown as consume/100 in 元 and other entries as a number of times. The suffix chain maps 1, 2 and 3 to -次卡, -储值卡 and -喜卡. The Chinese comments and the comments above each block are the only record of what these numbers mean.

The root problem is that these are domain codes scattered as magic numbers. I want named constants in one place so every screen refers to them the same way. Consume types belong with the bill bean, so I'll add Bill.CONSUME_TYPE_CHARGE, CONSUME_TYPE_WASH, CONSUME_TYPE_REFUND_MONEY and CONSUME_TYPE_REFUND_CARD with the values 1, 2, 3 and 4. The service type on a bill uses the same codes as a card's card_type, so I'll reuse Card.CARD_TYPE_NUM, CARD_TYPE_VALUE and CARD_TYPE_XITENG (1, 2, 3) rather than add a parallel set on Bill. That means importing com.bean.Card here. An enum would read even better, but the server sends plain ints and the beans expose int getters. Constants keep every comparison a drop-in replacement with no conversion step. I'm leaving refund_order_type as literals for now, since it would need its own names and is a separate concern.

The values must not shift. Each constant has to equal the literal it replaces, or signs and labels silently change. The order of the branches stays as it is. Unknown service types must still get no suffix, and a refund with an unexpected refund type must still get no sign, so the fall-through behaviour should stay untouched.

The same cleanup goes into BillDetail, CardDetailAct and CardUseShopsAct for consume and card types. I'll also replace the -100/100 handler codes with MSG_SERVICEDATA_ERROR and MSG_SERVICEDATA_OK, which the subclasses use, so they probably need to be declared in BaseAct. CardDetailAct already has MSG_DELETE_CARD_OK and MSG_DELETE_CARD_ERROR, but its switch still uses 2 and -2, so the switch should use those names. I'll change the trailing 0 in MyToast.showToast calls to Toast.LENGTH_SHORT. That needs the Toast import where it's missing, and I should confirm LENGTH_SHORT is 0 so the duration doesn't change.

A test should pin the constant values (1 to 4 for consume types, 1 to 3 for card types) and the rendered output for each case: for example, a count-card recharge shows "+" and consume/100 with 元, a refund with refund type 2 shows "+" and 洗车退款-, and an unknown service type has no suffix.